ProgressFragment refers to two types by short, unclear names: its base class android.support.v4.b.p and the parameter type c.d.b.g. These names make the class hard to read and tie it to a scheme the rest of the project is moving away from. It should use the real support-library dialog fragment and Kotlin's standard constructor-marker type.

Today ProgressFragment extends android.support.v4.b.p. Its Companion has a second constructor that takes a `g` marker and just delegates to the private one, and the static `companion` field is built with `new Companion(null)`. The files around it are switching to readable names: `g` becomes DefaultConstructorMarker, `j.b` becomes Intrinsics.checkParameterIsNotNull, `c_2` becomes SerializedName and `bn` becomes RealmObject. This class should follow the same scheme. The base class is probably the support DialogFragment, since the whole view is a single ProgressBar built in code. I'll rename to the real types rather than add a shim that keeps the short names alive.

The untyped `new Companion(null)` still resolves to the marker constructor after the type change, because only one one-argument overload exists. I still need to check callers elsewhere that cast null to `g`. I also need to check that every override in the class matches DialogFragment's signatures and that callers use show() or dismiss() correctly. A test should confirm that the class compiles against the support library, that `companion` is non-null, and that showing the fragment displays its ProgressBar.